The APK installer has no proper way to begin a batch. Nothing reliably registers a listener for the install results, so results from the package installer may never reach it. On Android 13 and later, a receiver registered at runtime without saying whether other apps may reach it is rejected. Starting a batch should listen for this app's own install results, work on every supported Android version, begin at the first file with fresh counts, and ignore a repeat start while a batch is running.

ApkInstaller holds the activity, the file list, an index into it, a succeeded count, a busy flag and an InstallStatusReceiver built in the constructor. Nothing in the class both registers that receiver and kicks off the first install, so the per-file step (probably installNext) has no clear entry point and results may arrive with no one listening. I want one entry method that does that setup. It returns early when busy is already set, so a second tap cannot re-register the receiver or restart halfway through. Otherwise it sets busy, resets index and succeeded to zero and registers the receiver before calling installNext, so the first result cannot beat the registration.

The filter is the action "com.velvovan.lantransfer.INSTALL_RESULT". From API 33 a runtime registration has to declare whether it is exported. The results come through this app's own PendingIntent, so Context.RECEIVER_NOT_EXPORTED is the right flag. Below 33 that flag is not available, so I branch on Build.VERSION.SDK_INT rather than pulling in a compat helper. That keeps the change inside this class. Unregistering once the last file finishes still needs a look, probably where doneCallback fires, because otherwise the receiver leaks or a later start runs into a stale registration.

Alongside this I switch the callback field types to kotlin's Function2 and Function3 and take BaseActivity and Failure from their current packages, matching the other classes. Callers passing the progress and done callbacks need checking against those types. A test should confirm that a second start while busy is a no-op, that counters reset on a fresh start, that registration uses the not-exported flag on API 33+ and the plain overload below it, and that installation begins with the file at index 0.